When a work time that was created offline is synced later, it is posted to the server as a new record. The local row still keeps its temporary local id. Future edits or deletes therefore refer to an id the server does not know, and the record can end up duplicated or out of sync. After the first successful sync, the local record should carry the server's id.

The save path in AddWorkTimeFragment already treats a not-synchronized record as a create whenever the device is online. On a 200 response it splits on whether workTimeId and editedWorkTime are set. For a first sync of a local record, it copies day, endTime, startTime, brigade and the other fields from the response onto editedWorkTime and calls update(). The id is never touched. The local row stays keyed by its local id while the server now has the record under a different one. Any later update call will target an id the server never issued.

I can't just call setId and then update(). The update would look up the row by the new id and miss the existing local row. So I delete the row under its old id first, set the id from response.body().get("id"), apply the other server fields, and insert() it as a fresh row. The plain-create branch already inserts under the server id, so both paths now end the same way. I'll fix the explanatory comments to say the row takes the server's id.

A test should sync an offline-created record and check two things: the old local id no longer exists, and exactly one row exists under the server id with the server's fields.